When an invited co-host list no longer matches the currently linked hosts, the invitee gets a HOSTS_LIST_CHANGED rejection and a toast, but the catch-beans invitation dialog still appears afterwards. It should stop there, with no dialog, countdown or panel-show report for a stale invitation.

In CatchBeansInviteeCoordinator, the code builds currentTeamIds from linkedUsers and invitedTeamIds from invitedTeams, then compares them with ListUtils.isSameElements. On a mismatch it calls onCommand(TakeStageAction.HOSTS_LIST_CHANGED) and shows the vt8 toast. Then it falls through into the showDialog run block anyway, and the existing comment says so outright. So the user sees a dialog for an invite the host side has already been told is rejected. Any countdown or panel-show reporting that follows probably also fires for an invitation that is no longer valid.

The simplest fix is to return right after the toast. An alternative is to push a guard into the showDialog block, but an early return keeps everything after the check from running in one place, and I'll update the comment to match. If invitedTeams is null, invitedTeamIds is null, and isSameElements decides what happens then. I shouldn't change that here. A test should check that on a mismatch only HOSTS_LIST_CHANGED is sent and no dialog or report follows, and that the matching case behaves exactly as before.